VideoPlayFrameIcon reads its margin and icon size attributes by fixed numeric position in the VideoPlayFrameIcon styleable array. A comment already warns that reordering that array shifts which value lands in which field. That makes adding or renaming attributes risky. Each value should be read by its attribute name, so each field keeps its meaning whatever order the styleable array ends up in.

Right now the constructor calls getDimensionPixelOffset with bare indices. marginBottom comes from 0, marginLeft from 1, marginRight from 2, marginTop from 3, iconHeight from 4 and iconWidth from 5. Those numbers only hold while the generated array keeps its current order. The resource tooling generates a named index constant for each attribute, such as VideoPlayFrameIcon_marginLeft, and those constants always track the real position. If someone adds an attribute or edits the declaration, the literals silently pick up the wrong dimension and nothing fails at build time. The same pattern exists in NewsPaperIndicator and FilterView, so I'm fixing them together: each read there switches to its named index, and the now-stale positional comments go away.

I'm keeping the defaults of 0 and the getDimensionPixelOffset calls as they are, so behaviour only changes if the current literals were already mismatched. Before relying on the names, I should check that each attribute really is declared under the styleable the code passes. The qualified com.garnorio.market.R is used here, so the constants have to come from that same R. A test should inflate the view with a distinct value for each of the six attributes and assert that each field receives its own value, so a later reordering of the declaration can't swap them.